The low-disk-space notification for gateway servers builds its result under local names copied from the gateway-down notification: a list called gatewayServerDownList holding objects called gatewayServerDownDetails. This makes the method read as if it reports servers that are down, not servers low on disk. The names should say what the code collects, and the notification's output must stay exactly the same.

In refreshNotificationResult I loop over the configured WebGateway list and read each gateway's AGENT_DISK_SPACE_STATUS code. If the code is present and its id matches DISK_SPACE_LOW, I add a JSON object holding the gateway alias under "gatewayServerName" to a JSONArray. That array goes to setResult, and the method returns TRUE. The logic is correct. The problem is that the variables still carry the gateway-down names, which misleads anyone reading or changing this class. I'll rename them to diskSpaceLowList and diskSpaceLowDetails.

I'm keeping the "gatewayServerName" key as it is. The comment says it deliberately matches the scheduled gateway-down notification, and whatever reads the result probably expects that key. Only local names change: the null check, the id comparison and the result shape all stay the same. No test should need to change, but one should still pin down that the result holds one entry per low-disk gateway with the alias under "gatewayServerName", and no entry for gateways with a missing or different status code. I'm also fixing the uniqueCunchTable misspelling elsewhere as part of the same naming tidy-up.